Callers of the generic DAO and manager methods such as `get` and `save` still cast the results to the entity type by hand, for example `(User) get(id)`. The casts are redundant noise, and now that the base types are generic the compiler should supply the type. The wanted outcome is cleaner code with the same behaviour.

`UserDaoHibernate` extends `ExternalEntityDaoHibernate<User, Long>`, so `get` and `save` probably already return `User`. The explicit casts in `create`, `getUsernameById` and the activation path cast those results to `User`. They do nothing at runtime, but they clutter the code and hide whether the generic signatures are actually being used. I could leave them, since they are harmless. Removing them lets the compiler check the types and makes any real mismatch show up as a compile error.

The same pattern appears wherever callers use `userManager`, `organizationManager`, `CommentDaoHibernate.get`, `EntityFiller.fillChangeGroup`, and Hibernate's session `get`. I'll sweep those call sites together, and I still need to confirm each method's declared return type is generic. Otherwise dropping a cast breaks compilation. Behaviour doesn't change, so the existing tests plus a clean compile are enough. No new test is needed.